The request classes build their parameter lists from an unclear pair type, `d_2` from `a.f.l`, which is hard to read and hard to maintain. They should use the standard AndroidX `Pair` instead. What each request sends must stay exactly the same.

Right now `PushReceivedRequest.getParams()` returns a `List<d_2<String, Object>>`. It holds a single `check_token` entry, and that entry can be null; the JSON branch skips a null value, so the PATCH body then carries no params. The same `d_2` type runs through the other diviner and twilio requests, and the name says nothing about what it is. I am swapping it for `androidx.core.util.Pair`, which is a plain key/value holder.

The override signature has to match the base class. So the `getParams()` declaration in `DivinerRequest` and `TwilioRequest` probably changes in the same sweep, along with whatever code reads the pairs, and those readers still need a look. I'm keeping every key, every value and every null condition as it is. A test should confirm that a null checkToken still produces an empty body, and that a non-null one still sends `check_token` unchanged.